On the options screen, the Display (720p/HD quality) button cannot be reached with the D-pad or keys. Moving up from the bottom buttons skips it, and so does moving down from the control rows. Players without touch cannot change the display quality. It should be part of the key navigation in both directions.

In MNGOptionsManager's key handling, moving up from Cancel, OK or Default sets m_btnMark straight to eOptionsButtonControlVertical. Moving down from ControlVertical goes straight to eOptionsButtonOK. No branch ever assigns eOptionsButtonQualityHD, so the Display row is never selected by keys. It is only reachable by tapping.

I will insert QualityHD as its own step in both chains. Going up, the bottom buttons lead to QualityHD, and QualityHD leads to ControlVertical. Going down, ControlVertical leads to QualityHD, and QualityHD leads to OK. This keeps the existing landing on OK when coming down and only adds the missing row, without reordering the others. A one-way fix would leave the row unreachable from one side.

The test in Display720pSwitchesTheBufferAndTheLayoutAtTheFadesMidpoint should press DPAD_UP several times and then DPAD_DOWN. That reaches the Display row from both the buttons below and the row above. It should assert that m_btnMark is eOptionsButtonQualityHD before the existing taps that switch to HD.